The fragments and dialogs set up their views through numbered methods such as initViews28, initViews16 and initViews10. The numbers carry no meaning and make the code hard to read or search. Each class should use one clear, consistent name for this setup step.

In RewardTaskFragment, onCreateView inflates TaskFissionBinding and then calls initViews28, which attaches this as the click listener on the redeem buttons of the first, second and third tasks. The same pattern shows up across many fragments and dialogs, each with its own arbitrary suffix. The suffix says nothing about what the method does, and it hides the fact that they all do the same job: wire up views after the binding exists. I want one descriptive name, setupViews, everywhere. Only the name changes. The body, the public final modifier and the call order stay the same.

The rename has to happen everywhere at once. OutlineFragment overrides a method from TemplateDetailFragment and calls the super version, so the base and the override must get the same name. Some comments name the old methods, such as the ones in DeviceListDialog and GrowthTaskFragment, and those need updating too. Some classes already have helpers like setupFragments or setupDialogWindow, so I need to check that the new name clashes with none of them. Behaviour does not change, so a compile, plus a check that the redeem buttons still respond, is enough.